The presenter methods that start network calls take a View parameter named `fragment`, but what they receive is a plain View, not a Fragment. The misleading name confuses anyone reading or calling these methods. The parameter should be named for what it actually is, across the presenters, with no change in behaviour.

In `XiuGaiPresenter.xiugai` the first parameter is declared as `View fragment`. It is used only when building the `SubscriberRes<ArrayList>` passed to `HttpUtils.Changess`, probably so the subscriber has a view to attach to. `WithdrawPresenter.withdraw` and `tixian` do the same with `SubscriberRes` for `HttpUtils.withdraw` and `HttpUtils.tixian`. The name suggests a Fragment is expected, while the type is `View`. Callers likely pass a fragment's root view. I'll rename the parameter to `rootView` in each method and update its single use in the subscriber constructor. A Java parameter name is not part of the method signature, so callers need no changes.

I'm keeping the `View` type instead of changing it to a Fragment type. Changing it would touch `SubscriberRes` and every caller, and it would go beyond a naming fix. Validation order, messages, request parameters and callbacks stay exactly as they are, so no new test is needed beyond confirming that the project still compiles.